Several activities in the attendance module override framework callbacks with parameters named arg0, arg1 and arg2. These names give no hint of what the arguments mean, which makes the callbacks harder to read and maintain. They should carry the descriptive names the Android framework uses.

In AttendenceActivity3, onCreate takes a Bundle called arg0 and passes it to super.onCreate. The ViewPager listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0, and both bodies are empty. The sibling activities have the same pattern in onCreate, in adapter methods such as getItem, getItemId and getView, and in onClick. I will rename the parameters to savedInstanceState, position, positionOffset, positionOffsetPixels, state, parent and v. These match the framework's documented signatures, so anyone who knows the Android APIs will recognize them.

This is a rename only. The types and order stay the same, so the overrides still match and nothing changes at runtime. In onCreate the one use of the parameter, the super call, has to follow the rename. In getView the inner anonymous adapter reuses position and convertView, which shadows the outer parameters. That already happens today, and renaming arg2 to parent adds no new clash. There is no behaviour to test. A clean compile is enough to confirm it.